Mimir's Well block entity builds a throwaway Runic Coltan Ingot stack on every recipe check and again on every craft, only to read its item or copy it. This is wasted allocation in a tick-driven path. The wanted outcome is identical crafting behaviour with no needless stack creation, so the well's per-tick logic stays cheap.

Right now the check for whether the output slot has room creates a new ItemStack of RUNIC_COLTAN_INGOT just to call getItem() on it for the output.is comparison. The craft method does the same: it builds a `result` stack before consuming inputs and then places `result.copy()` into an empty output slot, so an empty output makes two stacks where one would do. The check runs whenever the well evaluates its recipe, which is probably every tick while it works, so these objects pile up for nothing.

I'll compare the output directly against ModItems.RUNIC_COLTAN_INGOT.get(). In the craft path I'll build the stack only in the branch that needs it, the empty-slot case, and leave the grow(1) branch as it is. I'm not caching a shared static stack because ItemStacks are mutable and an inserted instance could later be changed. Behaviour should not change: an empty slot still receives a count-one ingot, and the item-only comparison against max stack size stays as it is. A test should pin down that an empty output gets exactly one ingot, a partial stack grows by one, and a full stack or a different item blocks crafting.